Once the player has opened one of the promo dashboard screens (support, the web-browser views, or more games) and closed it again, the game stops reacting to the dashboard's "go to main menu" notification: `needToGoToMainMenu()` keeps returning "0" even after the notification is posted. Closing a dashboard screen must not switch off main-menu handling. Main-menu requests should keep working for the whole session. Separately, the close handlers and the resume-time release can crash if the wait is being cleaned up while they run. They should quietly do nothing in that case.

Each blocking dashboard call in bfgBridge works the same way. It registers for a "closed" notification, shows the screen, and waits on the `mSemBlock` semaphore. When the wait ends, through a release, an interrupt or skipped reachability, it calls `NSNotificationCenter.defaultCenter().removeObserver(this)`, clears `mSemBlock`, and restarts ads if `m_adsRunning` is set. That single-argument `removeObserver` drops every registration for the observer, not only the close one. The main-menu notification is registered on the same observer, so the first dashboard round trip silently unregisters it. From then on `needToGoToMainMenu()` never sees another request.

I could re-register the main-menu observer after each cleanup. That would duplicate registration logic across every blocking method and could double-register it. The narrower fix is to remove only what each method added. The support and web-browser waits remove `"BFGPROMODASHBOARD_NOTIFICATION_WEBBROWSER_CLOSED"`, and the more-games wait removes `"BFGPROMODASHBOARD_NOTIFICATION_MOREGAMES_CLOSED"`. I pass null as the object so any sender matches. These names have to match exactly what the registration calls use, so I'll check each registration site, including the more-games one, before relying on this.

The second problem is a check-then-act race on the static `mSemBlock`. `onWebBrowserClosed`, `onFreeGamesClosed` and the resume path each test it for null and then read it again to call `release()`. If the waiting thread sets it to null in between, that second read gives a `NullPointerException`. Copying the field into a local `Semaphore` first and using only the local makes these handlers either release the semaphore they saw or do nothing. Releasing a semaphore nobody waits on any more is harmless, because `mSemBlock` gets a fresh one each time. I'll keep the "Clearing mSemBlock turns later release calls into no-ops" behaviour and adjust the cleanup comment to say that only the close observer is removed.

The existing test posts the main-menu notification and checks that `needToGoToMainMenu()` returns "1" and then "0". I'll extend it to call `bfgBridge.showSupport()`, post `BFGPROMODASHBOARD_NOTIFICATION_MAINMENU` again, and assert "1". That pins down that a dashboard cycle leaves main-menu handling in place. It only makes sense if `showSupport()` returns in the test environment, probably through the skipped-reachability path, so that's worth confirming. The other blocking entry points share the same cleanup and probably deserve similar checks.